The element data class for a single integer `val` attribute still talks to its XML reader and writer through an older, inconsistent set of method names: `isEmpty`, `atEnd`, `hasPendingNode`, `skipElement`, `hasMoreAttributes`, `getAttributeName`/`getAttributeValue`, `strictMode`, `endElement`. Sibling element classes are being moved to the conventional reader and writer vocabulary, so this class should use the same calls. Reading and writing must behave exactly as before:
- the integer is parsed from either the plain or the qualified attribute name,
- `xmlns` declarations are ignored,
- unknown children are skipped,
- output is the same start tag, `val` attribute and end tag.

Right now `ValElementData2` reads its attributes first, then returns early if the element is empty. Otherwise it walks child nodes until it meets an end element (node type 15) whose local name equals `xmlName`. Every child is skipped through the default branch of its switch. After a skip, `closeElem` becomes false, so the loop tests end-of-stream instead of advancing again, because the skip already left the reader on the next node. Attributes are matched by local name and then by `qualifiedName(reader)`, and index 0 feeds `ValueConverter4.parseInt` into `val`. Writing opens the element, emits `val` with `writeUriAttribute`, and closes it.

The need is consistency. `SoundAction`, `WheelTransition` and `EditGroupElement` are switching to the same pattern as part of this work:
- `read`, `isEof`, `skip` for walking nodes;
- `moveToNextAttribute` with `getName`, `getLocalName` and `getValue` for attributes;
- `writeStartElement` and `writeEndElement` for output.

I'll map each old call one-for-one onto these. I'll keep the loop shape, the `closeElem` flag and both attribute switches untouched rather than restructure anything. That keeps the change purely a vocabulary swap and easy to compare against the siblings.

One subtlety is that `getLocalName` now serves both element and attribute names. It must return the attribute's local name while positioned on an attribute, which the attribute switch depends on. Another is the `isEmptyElement` check, which runs right after `readAttributes`. I still need to confirm the reader is back on the element at that point, since attribute iteration can leave it positioned on the last attribute. `qualifiedName` probably also reads names from the reader and needs a look.

A test should pin down several things:
- parsing `val` from an empty element and from one with children;
- that an `xmlns` attribute is ignored;
- that an unknown child element is skipped without swallowing the closing tag;
- that `writeElement` output round-trips to the same value.